Several layout spots set min, max or preferred sizes using raw sentinel numbers like Double.NEGATIVE_INFINITY and -1, with comments explaining what they mean. This is hard to read and fragile. Use JavaFX's named sizing constants so the intent is clear without the comments.

In ApplicationGrid.initToolbar the toolbar StackPane gets a preferred height of 65. Its min and max height are set to Double.NEGATIVE_INFINITY, and a comment explains that this value is Region.USE_PREF_SIZE, which pins the toolbar to 65 px. The behaviour is right. The problem is that the magic number needs a comment to be understood. The same pattern shows up in other classes: MagglassMenuTextField, ColorPicker's colorGrid, MenuTextField's menu, and MenuTextListView all use NEGATIVE_INFINITY, and AccordionPane uses -1 for USE_COMPUTED_SIZE.

ApplicationGrid extends VBox, which is a Region, so I can write the inherited USE_PREF_SIZE without a qualifier. I shorten the comment to say only why the toolbar is pinned. Classes that are not Regions, such as the Popup subclass ColorPicker, need Region imported and the constant qualified. The constant has the same value, so layout does not change. A test only needs to check that the toolbar's min and max height still resolve to 65.